On the cinema details screen, the expandable list of group-buy deals and second-hand tickets assumes group-buys are always the first group and second-hand tickets always the second. When a cinema has only second-hand tickets, or only group-buys, the wrong children show up under a header, or the list can crash. Reloading the data also appends to the old lists, so entries are duplicated. Each group should show the children that match its own header, whichever groups are present. A refresh should replace the previous contents rather than add to them.

The adapter decides which child list to use by hardcoding the group index. `getChildrenCount` and `getChild` return group-buy items for group 0 and second-hand items for anything else. `getChildView` binds group-buy data when `groupPosition == 0` and second-hand data when it equals 1. The groups themselves come from `groupOrTicketItems`, which `setData` probably fills only with the kinds that have entries. So if there are no group-buys, group 0 is really a `SecondhandTicket` header, yet its children come from the empty or unrelated `groupBuyItems`. The header and its rows then disagree, or indexing throws.

The fix is to derive the kind from the group object itself. I'll check whether `groupOrTicketItems.get(groupPosition)` is a `GroupBuy` or a `SecondhandTicket` in all three places. Keeping a separate "first group type" flag would be another option, but it could drift from the list. Asking the list directly keeps a single source of truth. In `getChildView` the second check becomes an `instanceof SecondhandTicket` test rather than an else. This is harmless, since the list holds only those two types.

An edge case is in `getChildrenCount`. The expand button appears to expand the second group even when only one group exists, so it can be asked about a position past the end of `groupOrTicketItems`. I'll guard with `groupPosition >= groupOrTicketItems.size()` and return 0 there, before calling `get`. `getChild` and `getChildView` should only be reached for children that were counted, so they don't need the guard.

The second problem is in `setData`. It calls `addAll` on `groupBuys` and `secondhandTickets` and builds the derived lists from them, but never clears anything first. A reload after a refresh therefore duplicates entries. I'll clear all five backing lists at the top. That assumes `setData` then rebuilds `groupOrTicketItems`, `groupBuyItems` and `secondhandItems` from scratch, which still needs a look. It is also worth checking what the caller does with the expand button.

Tests should cover three data sets: only second-hand tickets, only group-buys, and both. Each group's children should match its header type. A child count asked for past the last group should be 0. Calling `setData` twice should give the same counts as calling it once.